Spinner and progress layouts each set the progress bar's motion duration in their own way: some through a dedicated duration property type, others through a separate motion-duration wrapper with a value attribute. The duration should be applied through one shared style-attribute mechanism across every layout, so they stay consistent and easier to maintain.

Right now ProgressSpinnerLayout passes MotionDurationProperty(MotionAttrs.motionDurationValue) into its progressBar builder. The SpinnerLayout and the Java ProgressBarLayout use DurationProperty(MotionAttrs.motionDuration) instead. So the same concept has two wrapper types and two attributes. I'm moving all of them to StyleAttr from viewtree, always with MotionAttrs.motionDuration. That way a progress bar reads its duration from the theme attribute in a single way. The motionDurationValue attribute probably goes unused after this. I still need to check whether anything else references it, or MotionAttrs in general, before I drop it.

The alternative would be to keep a duration-specific wrapper and only unify its name. But a generic style attribute node removes the special case, and the other layouts are moving to StyleAttr too. The layout still sits inside the progressBar builder list, and I have to make sure StyleAttr fits the element type that builder expects, the way it already fits PropertyNode arrays elsewhere. The width, height and progressDrawable settings stay as they are. A test should check that the spinner's progress bar picks up the themed motion duration, the same as SpinnerLayout does.